Several success paths in the BLE service have to stop tracking the caller before telling it the operation succeeded. If they don't, a link drop a moment later also reports onBleFailure to a caller that already heard onSyncComplete, onDeviceVersion or onDeviceInfo. Today each path repeats this check by hand, and nothing says why it is there, so a new or edited path can easily leave it out. I want the rule kept in one documented place and used the same way on every success path. Behaviour should stay exactly as it is now.

The service keeps a field, syncCallback, which setSyncCallback assigns. The disconnect handling probably uses it to report onBleFailure. Each operation also carries its own callback on its sync model, syncModel.syncCallback or syncModel_ins.syncCallback, and the success result goes to that one. Just before each success notification, the code compares the service field with the model's callback by identity. If they match, it nulls the field. The same three-line block appears in the pair-notify onSuccess, the version parse, the oper_type 5 version path, the debug response, the sensitivity calibration response, the NFC/RC list response, the plain "oper ok" completion and the oper_type 4/36 device-info path.

There is no bug in any one copy. The problem is that the rule lives only as repetition. Nothing explains why the field is cleared, so anyone adding another response handler could notify success without clearing it. That caller would then get a success and later a failure for the same operation. I want one private method that takes the callback that is about to be told. It nulls syncCallback only if it is that same object, and it carries a short comment saying that a caller already told of success must not also hear of a later link drop.

I considered clearing syncCallback unconditionally on success. That would drop a different caller that registered in the meantime, and the identity check exists to protect that caller, so I keep the comparison exactly as it is. I also considered one wrapper that both releases and notifies. The notifications differ, though: onSyncComplete, onDeviceVersion and onDeviceInfo each take different arguments. A wrapper would need several overloads or a lambda for what is really one conditional assignment. A small helper that each site calls just before its own notification is the least disruptive choice.

The order stays the same everywhere: release first, then notify. If the caller's handler causes a disconnect synchronously, the failure path then finds the field already cleared. If the handler registers a new callback through setSyncCallback, the release has already run, so the new one survives. I am also leaving each site's surrounding guards as they are. Some sites check the model's callback for null before releasing and notifying, and others do not. If the helper gets null while the field is also null, it assigns null again, which does no harm. The comparison is identity (==), not equals, and that does not change.

Other parts of the service still need a look. Any success notification I have not covered here that goes out without this release should be found and judged on its own. The disconnect and failure code that reads syncCallback should be checked too, to confirm it still sees the same state. The helper adds no locking. If these responses and the disconnect event can run on different threads, that was true before as well, and it is worth checking separately rather than folding in here.

A test should pin down three things for a few of these paths. First, when the service field and the model callback are the same object, the field is null once the success notification fires. Second, when they are different objects, the field keeps its value. Third, if a disconnect is simulated right after a success, onBleFailure is not called on the caller that was already told of success.